The pay API class does not line up with the helpers it depends on. It calls the string codec, the fee config (XmlConfig and its items) and the preference store's JSON conversion under names those classes probably no longer offer, so the payment module likely fails to build. Even where a call resolves, the item code it sends may not be the product code the rest of the payment flow now uses. Ordering by pay method, querying an order and reporting extra JSON fields should work again, using the same fee lookup and product code as the game's bridge.

PayApi does three things with helpers. It builds an order-query URL by appending the encoded request JSON to the host. It looks up a fee item in the default XmlConfig by pay method, or by pay type, and takes that item's order offset and code for the order params. It also merges the caller's extra JSON into the report params, once when an order starts and again when the stored order info is reported later. Every one of these goes through a helper call. As far as I can tell, those names do not match what StringCodec, XmlConfig, XmlConfig.Item and PreferenceStore expose now, which is probably why the class will not compile.

The bridge code that places the game's orders already uses the current API. It finds a fee item with findById on the channel's XmlConfig and treats item.getUrl() as the item's product code. To keep PayApi consistent with it, I will use findById for both lookups and getUrl() for the item code that goes into the params. I will not rename the helpers back, because other callers probably already rely on the new names. For the codec I will switch to encodeString. For the extra-JSON merge I will switch to jsonToStringMap, since paramsReport is filled with string values and a string-valued map fits it directly.

The edge cases stay as they are. If findById returns null, orderPay still does nothing, and the order-building path still logs and returns early. Both excessJson merges stay inside their try/catch, so malformed JSON is logged and the order goes on without the extra fields. I still need to check that jsonToStringMap throws on bad input the same way the old conversion did, so the catch keeps covering that case. I also need to check that encodeString produces the same encoding the query endpoint expects. Other code that calls the old names probably needs the same rename, and I need to search for it.

A test should give a known XmlConfig and check that orderPay with a matching id passes the item's order offset through. It should check that the params carry getUrl() as the item code, and that an unknown id leads to no order. It should also check that valid extra JSON ends up in the report params, and that invalid JSON is logged without stopping the order.